In the voice list screen, three values are written as bare literals: the minimum time the pull-to-refresh animation stays visible (1000 ms), the page size used when fetching voice items (20), and the request code used when opening the area picker (0x102). They should come from the project's shared constants instead. That way the refresh delay, paging size and request code stay consistent with other screens and can be tuned in one place.

Today, when the first page finishes loading, VoiceListHelper subtracts a hardcoded 1000 from the elapsed refresh time. If the result is negative, it delays showing the result until a full second has passed. The fetch builds a VoiceGetListService with a literal 20 items per page. The area-selection click opens AreaSubscribeActivity with request code 0x102. All three duplicate knowledge that probably lives elsewhere: other list helpers may page or animate the same way, and the activity that handles onActivityResult has to match the request code. I'll use the existing Constant class and refer to REFRESH_ANIMATION_SHOW_TIME, PAGE_COUNT and REQUEST_AREA_SWITCH_VOICE rather than adding local static finals, so there's a single definition across the app.

I still need to confirm that those fields exist in Constant with matching values (1000, 20, 0x102) and compatible types. I also need to check that whatever receives the area-picker result compares against the same constant and not its own literal 0x102; otherwise a mismatch would silently drop the result. The delay arithmetic and the "new" versus next-page index logic stay unchanged. A test should pin down that a refresh finishing early still waits out the animation time, that requests ask for PAGE_COUNT items, and that returning from the area picker triggers the voice-list reload.